When the user lets go of the Exo player's seek bar, the seek goes through a cast to an internal playback base class instead of the player's own API. The player is being moved onto the standard ExoPlayer interface, and every call site should go through that interface. Drag-and-release seeking must keep working as it does now.

In SeekBarChangeListener, the stop-tracking branch for the Exo player clears isSeeking and then casts getExoPlayer() to MediaPlaybackBase before calling seekTo with the stored seekPosition. That cast only holds while getExoPlayer returns one of our internal engine types. The activity now exposes the player as ExoPlayer, as other call sites show: the click listener's forward and rewind, the speed and repeat lambda, and the player listener. So the cast no longer fits, and it may not even compile. ExoPlayer already has seekTo(long), so I call it directly and drop the MediaPlaybackBase import.

The order stays the same: isSeeking is cleared before the seek, so the updater can set the progress again afterwards. Other branches in this listener, and any other use of MediaPlaybackBase in the project, still need a look. A test should check that releasing the bar calls seekTo with seekPosition and leaves isSeeking false.